The backup inspection flow in the restore package cannot do its job with BackupManager as it stands. It needs to decrypt an envelope, restore the decrypted copy to a temporary file and read a summary of its contents, but the manager keeps its context and those helpers closed to outside callers. Inspecting a backup before restoring should work from that restore-side code.

Right now BackupManager holds context as a private property, and decryptPayload and readSummary are private too. decryptPayload turns an absent IV into an empty array, picks a branch by envelope.kdf and fails on an unknown kdf. readSummary opens the file read-only with SQLiteDatabase and counts rows in accounts, transactions, categories, credit_cards, debts, debt_installments, goals and planned_expenses. The BackupInspectContinuation object in app.backup.restore calls t.readSummary(candidate, envelope) and writes decrypted bytes to a candidate file, so it needs these members. It also now calls DatabaseSwapper.restoreDatabaseBackup instead of BackupRestoreSupport.

I am relaxing the three members to internal, not public. That matches json and transactionRepository, which are already internal, and it keeps the members inside the module. The method bodies stay the same, so the behaviour does not change. I should check that the continuation really lives in the same module. A test should inspect a real backup through the continuation and check that the summary counts match. It should also check that the decrypted temporary file is gone afterwards, even when reading the summary throws.